Remembered values in Compose code are read and written through a mix of static UiComposerImpl helpers with different names (rememberedValue, nextSlot, updateRememberedValue, storeValue, updateSlot, updateValue, storeValueAlt). Use the Composer's own rememberedValue/updateRememberedValue everywhere, so every remember site reads the same way and follows standard Compose usage.

In LibraryGridContent2 the renderer is cached by calling UiComposerImpl.rememberedValue on the cast composerImpl. It is stored with UiComposerImpl.updateRememberedValue. Elsewhere the same pattern goes through several differently named static helpers, so a reader can't tell they do the same thing. The Composer instance already exposes rememberedValue() and updateRememberedValue(value). Calling those directly removes the indirection. The static helpers probably only forward to these methods, which I still need to confirm, especially the oddly named ones like storeValueAlt and nextSlot. I'd rather call the standard API than rename the helpers into one consistent wrapper. A wrapper would keep a layer that adds nothing.

The logic around each call stays as it is. The renderer is rebuilt when mediaColumnsChanged is true or the slot equals SlotMarker.EMPTY. It is stored right away and reused otherwise. The other remember sites get the same treatment. A test should check that an unchanged recomposition reuses the same instance, and that a change or an empty slot builds and stores a new one.